Every GUI task, including the RAC datasource configuration task, has to cast its inherited `_context` to `GUITaskContext` before each use: to retrieve the template, store the "FROM_DATASOURCE_CONFIG_PANEL" flag, get published message 64021, or hand the context to the datasource info. The casts are repeated noise, easy to get wrong, and they hide the fact that a GUI task always runs with a GUI context. GUI tasks should be able to use their context directly, with no casts and no change in behaviour.

In this task, `configure` fetches the "TEMPLATE" object through a cast `_context`. On a password-processing failure it throws a `TaskExecutionException` built from published message "64021", and that message is also obtained through a cast. The UI setup passes the cast context to `_localDatasourceInfo.setWizardContext` before building the `RacDatasourcePanel`. `okNext` stores "FROM_DATASOURCE_CONFIG_PANEL" as "TRUE" through another cast. The sibling tasks follow the same pattern: the standard datasource configuration task, the connection test task and the template selection task. The cause is probably that the `_context` field inherited from `AbstractGUITask` has a more general type than `GUITaskContext`, even though a GUI task never gets anything else.

The fix belongs in `AbstractGUITask`. I will make the inherited context visible as a `GUITaskContext` there, converting once where `configure` receives it. Then each subclass simply drops the cast. I need to check how `super.configure(ctx)` assigns the field. If a non-GUI context can still arrive, the failure should surface at that single point, not scattered across call sites. The call sites themselves do not change: the same namespace, the same keys, the same message id. `setWizardContext` and the `TestJDBCConnectionGUIPanel` constructor already accept a `GUITaskContext`, so the direct pass is fine.

Every other subclass of `AbstractGUITask` needs the same cleanup, and any code that assigns `_context` directly needs a look. Tests should pin down three things. The "FROM_DATASOURCE_CONFIG_PANEL" handshake still works: the configuration tasks set "TRUE", and the connection test task reads it and then resets it to "FALSE". A processing failure still produces the 64021 message. The template lookup in `configure` is unchanged.